Toast notifications across the app come from a helper named ErrorHandler, and it offers several overlapping entry points: showToast, showError, showMessage, showException, showRequestError, handle and notifySaved. Even a plain "copied" confirmation goes through it. The name and the scattered methods confuse callers. Toasts should come from one clearly named helper with a small, consistent set of calls.

In BonusLinkActivity, copying the supporter link puts the text on the clipboard and then calls ErrorHandler.showToast with the "copied" string and a duration of 0. That is a success message, yet it goes through a class named for errors. Other screens have the same problem: the saved notice runs through ErrorHandler.notifySaved, and error display is split across showError, showException, showRequestError and handle. I am moving every caller to a single toast-focused helper. Plain text goes through one text method, errors and exceptions go through one error method, and the saved notice uses a checkmark method. Keeping ErrorHandler and only renaming a few of its methods would leave the misleading name in place.

In this file the change only swaps the import and the one call. The context, the string and the duration stay the same. Because the copy only runs when clipboardManager is non-null, the toast still appears only after a successful copy. The other callers switch over as well. In ImageSelectorActivity, three old calls, showError with a string resource twice and showMessage with a message, all become the text method. I should still check that the new helper treats a resource ID and a String the same way the old methods did. A test should confirm the copy still produces the "copied" toast with an unchanged duration.